Parameter null checks across the contacts UI code go through an opaque helper, F2.l_2.e(value, "name"). It works, but a reader cannot tell from the call that it rejects null arguments. Equality checks use a similarly unclear F2.l_2.a. The wanted outcome is that every such guard reads plainly as a not-null parameter check, and every such comparison reads plainly as a null-tolerant equality. Behaviour and the parameter names reported on failure should stay the same, so the code is easier to read and audit.

In this card-components class, ClickableCard and ClickableChip each guard onClick with F2.l_2.e(onClick, "onClick"), and applyPressScale guards both its receiver (reported as "<this>") and src the same way. The name e says nothing about its purpose. The sibling classes in the package do the same thing: RippleIndication, RippleNode, StarShape, the lazy-list lambdas and TestOutcome's constructor. TestOutcome.equals also uses F2.l_2.a for field comparisons where either side may be null. I probably want to replace each F2.l_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each F2.l_2.a with Intrinsics.areEqual. Those are the standard Kotlin runtime helpers for exactly these jobs.

I prefer the library helpers over renaming F2.l_2 or writing a local wrapper, because any Kotlin reader recognises them. Before swapping, I still need to confirm that F2.l_2.e really throws on null with the same message semantics, and that F2.l_2.a is a null-safe equals. If either differs, the swap would change behaviour. Each file needs the Intrinsics import. The argument strings must stay byte-for-byte identical, including "<this>" and the "$this$LazyColumn"-style receiver names, because they show up in failure messages. The composer calls and the bit handling around the checks stay exactly as they are.

Tests should pin down three things. Passing null for onClick or src still throws a null-pointer-style exception naming that parameter. Non-null calls compose as before. TestOutcome equality still treats two null numbers as equal.